The FriendsListActivity and other screens look up recent-chat alarms with bare numbers such as 4 for a friend chat, 8 for a guest chat and 1 for a friend request. These are hard to read and easy to mistype. Callers should refer to alarm types by name, so that intent is clear and type codes stay consistent across the app.

When a friend is deleted, FriendsListActivity finds that friend's chat entry in the alarm list. It calls getDataStore().getAlarm(4, uid), takes the index in getAlarmList().getDataList() and then removes that entry. The 4 means "friend chat". The same meaning is repeated as a literal in FriendInfoActivity, FriendRemarkEditActivity and FriendChattingActivity. The 8 for guest chat and the 1 for friend request are spread the same way through avatar lookups, unread-count resets and friend-request counting. Nothing ties these numbers to their meaning, so someone editing one place could pass the wrong type without noticing.

I'll use named type constants on app.alarm.AlarmManager, the class FriendInfoActivity already uses for notifyAlarm. They can be plain int constants rather than an enum, because the data-store methods take int. Every caller keeps its current signature, and records already stored as ints stay compatible. In this file that means importing AlarmManager and replacing the literal 4 with ALARM_TYPE_FRIEND_CHAT. The other call sites need the same swap, and the constants must keep exactly the old values. A test should check that the constants equal 4, 8 and 1, and that deleting a friend still removes its chat entry.